The generated data-binding classes squeeze long constructor and `inflate` signatures, and the matching `super(...)` calls, onto single very long lines. That makes them hard to read and hard to diff. Each parameter and argument should sit on its own line, with behaviour left unchanged.

Right now `FragmentControlBinding`'s protected constructor puts all eight parameters, from `bindingComponent` through `toPaidButton`, on one line. The static `inflate` fits `inflater` and `root` on its first line and pushes only `attachToRoot` onto a continuation. `FragmentControlBindingImpl` also passes its six casts from `bindings[1]` to `bindings[6]` to `super` on one line. Nothing is wrong functionally. The layout is just awkward to scan and review.

I'll put each parameter on its own line with a four-space continuation indent, and do the same for each `super` argument. Hand-wrapping only this class would leave it out of step with the others. So I'll apply the same layout across the binding classes: `FragmentPermissionsBinding`, `FragmentPaidFeaturesBinding`, `ActivityMainBinding`, `ActivitySplashBinding` and the `Impl` counterparts. The emitted `inflate` form leaves a whitespace-only line before `attachToRoot`. That compiles but is odd, and it probably comes from whatever emits these signatures. The check is that the classes still compile and that the parameter order and cast indices are unchanged.